When a contact invite is accepted on the contacts tab while another contacts refresh runs at the same time (for example, one started by background sync), the tab can fail to show the new contact. The refresh the tab started has its result dropped because a newer one began, and the tab just stops. The newly accepted contact should always appear.

Today, when the tab's own refresh finishes, ContactInviteViewModel dispatches RefreshFailed on failure. Any other outcome falls into the else branch and dispatches RefreshStopped. The existing comment assumes that "a newer refresh publishes", but the tab does not see that publish. So when the repository drops the tab's result because another refresh started meanwhile, the tab stops with the snapshot it had before the accept. The repository signals that case as RepositoryLoading, so I can tell it apart from the case where the fetched snapshot was older than the cached one. I'll handle RepositoryLoading by calling load() again, so the tab re-reads and picks up the newest snapshot. I'll keep RefreshStopped for the stale-fetch case, where the cached snapshot is already the right one. I'm choosing this over trusting the other refresh to reach the tab. Whether and how its result reaches the tab still needs a look, and retrying makes the tab's outcome not depend on the other refresh.

The test should hook into the tab's next me/contacts request and start a second refreshContacts on the repository from inside that request, once, then call acceptContactInvite. It pins down that contactIds settles to the accepted contact's userId. The overlap must fire only once, or the extra load() would overlap again.